The Compose screens look up their UI text by raw numeric resource IDs. Examples are the flashcard word placeholder, the session stat labels, the tap-to-flip hint, and the stats-unavailable title. Nobody can tell from the source which string appears where. If the resource table is regenerated, these numbers can quietly point at the wrong text or at nothing. I want every such lookup to refer to the app's string resources by name, so the code reads clearly, survives resource changes, and is checked at build time. What users see should not change.

In the flashcard content lambda, every call to d0_2.H passes a literal integer in the 2131755xxx range along with the composer. These cover the fallback text shown when the word is null, the three StatItem labels fed from sessionStats, the hint rendered when the card is not flipped, and the error title in the stats column. The integers are generated resource IDs copied into source. That is why the strings are unreadable here, and nothing ties them to the resource they are meant to name.

The fix is to import com.zaldara.app.R and swap each literal for its symbolic R.string constant. From the resource names, 2131755240 is review_word_placeholder, 2131755238 is review_stat_reviewed, 2131755236 is review_stat_learned, 2131755237 is review_stat_remaining, 2131755122 is flashcard_tap_to_flip, and 2131755288 is stats_unavailable. The obvious alternative is to pull the numbers into local named int constants. I'm not doing that, because it keeps the numbers in the code, so they can still drift from the real resources and the compiler can't catch it. Using R keeps the same call shape to d0_2.H, so composition and the surrounding Q/p grouping calls stay untouched.

I need to double-check the labels against the fields they display. The "learned" label goes with wordsLearning and "remaining" goes with wordsNew. That pairing is as odd as it looks, but it is the existing mapping, and I'm only naming the IDs, not rewiring them. The null fallback for word keeps its current conditional shape. The same cleanup applies to the other screens: word list, login, pitch, icons, button lambdas and the stats card. The stats card file probably needs its own R import if it lacks one, and every name I use has to exist in the strings resources or the build fails.

For testing, a Compose UI test can render the flashcard with a null word and check that the placeholder string resolves from resources. It can also check that the stat labels and the flip hint match their resource values. Beyond that, a clean compile is the main guard that every name resolves.